Exception messages caught in the challenge task confirmation handler, and in many other catch blocks across the app, are passed to an oddly named helper in the Facebook image pipeline's native-code package. That library is unrelated to logging, and the call is unclear to read. Error logging should go through the app's own logging utility instead, so failures show up consistently and the code reads plainly.

In TaskConfirmClickListener, when the dialog is confirmed, the code sets the activity's taskId from taskHolder.task and calls trackTasks. Any exception is caught and its localized message is handed to com.facebook.imagepipeline.nativecode.b.F. What F does is unclear. It sits in an image-loading library's native-code package, so using it as a logger is fragile and misleading. The app has its own AppLogger in the utils package. I'll call AppLogger.debug with the same localized message and import it. The catch behaviour stays the same otherwise: the exception is still swallowed and only its message is recorded.

The same pattern probably appears in many other catch blocks, such as adapters, bottom sheets, notification receivers and the payment activity. Those should move to AppLogger too. Where the old call used a different method, i0, the replacement is AppLogger.info. The remaining uses of that class still need a search. The message can be null, so AppLogger.debug needs a look to confirm it handles a null argument. A test should throw from trackTasks and check that the dialog click does not crash.